The parking map screen has fallen out of step with the helpers and base classes it depends on. Those collaborators now expose their state through accessor functions, some dialog and bottom-sheet calls use renamed parameters, and the search adapter takes its items differently, so the screen no longer builds against them. Several pieces of order, reservation and line-colour handling are also written inline, which leaves other screens to duplicate them. The screen should build again against the current APIs and keep exactly its present behaviour for searching, purchasing, reservations, pressure lines and bookmark ordering.

The map fragment reads its collaborators as properties: the circle vision and the nearest radius constant on googleMapHelper, the last location on locationHelper, the reservations-disabled and changed flags on filtersState. It also calls searchAdapter.setItems and assigns viewMode directly. Those collaborators now offer accessor functions instead, such as getCurrentCircleVision(), getLastLocation(), getNearestRadiusConstant(), isReservationsDisabled() and isChanged(). The adapter now takes a settable items property, and the view mode goes through setViewMode. A few named arguments have also been renamed: showAlertDialog takes messageId and positiveOnClick, getBottomButton takes buttonColor and onClickAction, and onPosPick takes currentLocation. Because every call site uses the old names, the fragment fails to compile, and the fix is mostly mechanical.

Mechanical changes can still alter behaviour, so I check the edge cases as I go. A null circle vision must still return early before the loading spinner is shown. A missing vision must still fall back to 50.0 km for the poses search and to Double.MAX_VALUE in isSmallSearchRadius, so the boundary of 2.0 holds. The nearest-radius widening compares exact values such as 0.2, so getNearestRadiusConstant has to return the same doubles the old property did. I also want to confirm that setViewMode does what the old assignment did, since viewMode is private in the base class and a setter there may carry side effects.

Beyond the renames, four inline blocks are worth pulling out. The first is the reservations fetch, which passes target, parkFacility and the startTimeUTC/endTimeUTC range. The second is the colour lambda given to displayLines. The third is the withContext(Dispatchers.IO) order confirmation in the companion. The fourth is the anonymous Retrofit callback for the bookmark order. Other screens create orders in much the same way, and keeping these as anonymous objects stops them from being shared. I move them into fetchReservations, a PressureColorMapper built from the fragment, a createOffStreetOrder call, and an OrderCreateCallback that receives the fragment, context and bookmark. The extracted code lives outside the fragment, so the base class has to widen googleMapHelper, searchAdapter, filtersState, parkFacilities, event and the time range from protected to internal. I prefer that to copying the logic or passing every value in separately.

Each extraction has to keep what the inline code did. For the off-street confirmation, the progress dialog is currently hidden whether or not a confirmation comes back, and doOnCompleted runs only for a non-null result. I keep the null filter in the lambda I pass. I still need to check that createOffStreetOrder hides the progress dialog on every path and still calls Rest.orderConfirmation with isForce, because my call also passes currentPos. For the bookmark order, the old callback hides the dialog on both response and failure, stores the body in accountRepository.orderConfirmation only when one arrives, and logs on failure. OrderCreateCallback must do all three. The pressure mapper must still resolve colour resources through ContextCompat against the fragment's context.

Outside this file, the base fragment changes visibility and adopts the renamed dialog parameters itself. getBinding becomes an override, and the base's own location lookup moves to getLastLocation(). Any remaining callers of the old helper properties elsewhere probably need the same treatment, and I will search for them.

A test should pin down four things. The confirmation callback fires only for a non-null confirmation, and the progress dialog is hidden either way. A bookmark order stores the confirmation only when a body is present and hides the dialog on failure. The radius widening still moves from 0.2 to 0.8, then to 3.0, then to 50.0. Finally, the reservation fetch uses the fragment's current start and end times rather than values captured elsewhere.